RewardsFragment still gets its rewards list and reward items container through the deprecated Kotlin synthetic view imports. That plugin is being dropped across the app's fragments. The fragment has to keep finding those same views once synthetics are gone, with no change in behaviour.

Right now RewardsFragment imports kotlinx.android.synthetic.main.fragment_rewards.* and uses rvRewards and rewardItems as implicit properties. Once the synthetic plugin is removed, those references stop compiling. The smallest change that leaves every call site alone is to declare private properties with the same names, a RecyclerView and a LinearLayout, each with a getter that calls findViewById on the fragment's view. The other fragments being migrated alongside this one follow the same pattern. I could route these through the FragmentRewardsBinding the base class is typed with, but that would mean touching every use. Keeping the names means only the imports and declarations change.

The getter uses view!!, so it throws if called before the view exists or after it is destroyed. Synthetics would have returned null there instead. I should check that every use falls inside the view lifecycle. I also need to confirm LinearLayout is already imported, since I only add the RecyclerView import. A quick launch of the rewards screen should confirm the list and items still bind.